The dashboard's side menu has no way back to the profile page. Once someone opens Notification, the bottom navigation bar and the layouts around it are hidden, and nothing in the app brings them back. The user ends up stuck without tabs. Please add a Profile entry to the side menu. It should open the profile page with the bottom navigation visible again.

Also, on the search page, when the user answers the location prompt for "current location", the answer never reaches that page. The dashboard misreads it as its own location request. The search page should get the answer.

The `onClick` already has a branch for `itemProfile` that calls `UpdatedProfile()`. However, the menu setup never creates a `ResideMenuItem` for it, never gives it a listener and never adds it to `resideMenu`. The branch therefore cannot fire. The Notification branch sets `mRgBottomNavigation`, `mLinearLayout` and `mRelativeLayout` to GONE, and its own comment says nothing restores them. So after Notification the user has no tabs. I will build a "Profile" item, put it first on the left side, and register it like the others. In its branch I will set those three views back to VISIBLE before calling `UpdatedProfile()`. I will also update the Notification comment so it points at where they come back. Other ways out of the notification page probably still leave the tabs hidden, which is worth a look later.

For permissions, `onRequestPermissionsResult` currently treats any non-empty `grantResults` as the answer to `checkMultiplePermissions`. It reads indices 0, 1 and 2 as coarse location, fine location and network state. The search page's request goes through this activity with code 1003. Its answer lands here, the activity misreads it, and the page never hears about it. Calling `super` would probably not help, because the fragment did not issue the request itself. So I will branch on 1003 and find the fragment in `R.id.main_container`. If it is a `SearchFragment`, I will hand the result to its `onRequestPermissionsResult`. This mirrors how `onActivityResult` probably forwards results to the page. Every other code keeps the existing index-based handling.

There are some edge cases. If the user has left the search page by the time the answer comes, the answer is simply dropped, which seems acceptable. A cancelled prompt gives an empty `grantResults`, and that is still forwarded, so the fragment's handler has to cope with it. I still need to confirm that the activity's own request code is not 1003 and that `SearchFragment` overrides the callback.

For tests, the notification test should open "Profile" from the menu after visiting notifications. It should then wait for `ProfileFragment` and assert that `btnSearch` and `ivProfileSelected` are shown. The search test should tap the current-location check and assert that the last requested permission code is 1003. After answering "granted", updating should save the new latitude. It should also refuse location at startup, so the list still loads without it.